The bill list screen's code refers to Kotlin runtime helpers through short, unclear names such as j, k, f.q.b.a and f.l.a. Nobody can tell at a glance that these are the standard lambda base class, the zero-argument function interface, the unit value and the null checks. That makes the search click, the filter button and the per-status fragment setup hard to read and maintain. The screen should refer to the standard Kotlin runtime types under their real names, and behave exactly as it does now. The same should hold across the other bill and payment screens.

Right now BillListActivity has two inner actions. SearchClickAction opens BillSearchActivity, and RightClickAction shows filterPopup below the title. Both extend k, implement f.q.b.a, pass 0 to super and return f.l.a. Null guards are done through j.f, called with the value and its name: on the context, on the shared BillFilterResultCallback.INSTANCE before it goes into ConfirmClickListener, and on each BillStatus code before a BillListFragment is built. From how they are used, these map onto Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. In the neighbouring screens, j.c maps to Intrinsics.checkNotNull and f.q.b.l maps to Function1.

I'd rather point straight at the kotlin.jvm.internal and kotlin.jvm.functions types than add a local alias or wrapper under the old names. An alias would keep the unclear names alive and add a layer that only forwards calls. Behaviour has to stay the same in every case. The arity passed to super must still match the interface: 0 for both actions here, and 1 where Function1 is used. Every invoke must still return the unit value. Each null check must keep its parameter-name string, so any failure message still names the same variable. I'm assuming checkNotNullParameter rejects null the same way j.f does; that is the intent of the mapping.

The same renaming has to happen in the files that share these callbacks. BillFilterResultCallback becomes a Lambda/Function1, since this screen hands it to ConfirmClickListener. I still need to check that ConfirmClickListener's parameter type accepts it. BillCreateSuccessActivity, BillPayActivity and MapNavigationAction change the same way. Their RxJava calls move to subscribe with Functions.EMPTY_ACTION.

A test should pin down three things. Invoking SearchClickAction starts BillSearchActivity and returns Unit.INSTANCE. RightClickAction shows the popup. One fragment is created for each BillStatus other than NULL, carrying that status code.